The task processor imports `XmlUtils` from the galmelix xml package only to generate request ids. The simple name is easy to confuse with other classes of that name and can clash with them. The file should stop importing it, while request ids keep coming from the same generator.

Right now `TaskProcessor` imports `pl.com.galmelix.xml.XmlUtils` next to `XmlHelper`, `XmlNormalizer` and `XmlSupport`. As far as I know, its only use is `XmlUtils.newId()` in the request-building loop. There each request gets a fresh id before `sc.addRequest(req)` and before its input is set. Holding a short import for one call invites ambiguity if another `XmlUtils` is ever brought in. Java has no import aliases, and renaming the class would spread changes to other files. So I drop the import and write the fully qualified `pl.com.galmelix.xml.XmlUtils.newId()` at that single call site.

Behaviour should not change. It is the same static method, and the id is still set before the request is added to the task, so the comment about later setters still holds. I need to confirm there is no other unqualified `XmlUtils` reference in the file, or it will fail to compile. A test should check that each request still gets a distinct, non-null id and that the id is present on the object held by the task.